The factory that supplies the key generator still hands out the old key-generator type, while the app component and the module now deal in the passphrase generator that suggests passphrases on the create-passphrase screen. The factory should provide that generator type so the graph agrees.

Today KeyGeneratorFactory's get() and its static provideKeyGenerator return app.crypto.KeyGenerator. They cast whatever module.provideRandomSource(secureRandom) returns after Preconditions.checkNotNullFromProvides. Meanwhile AppComponent.keyGenerator() and DaggerAppComponent are moving to the passphrase generator type from the passphrase package. A factory typed to the old interface no longer fits what the component exposes, and the cast would probably fail once the module returns the new generator.

I only retype the factory: the import, get(), and the static provider method. I leave the method and factory names, the SecureRandom argument and the null check alone, so callers of provideKeyGenerator keep compiling. Renaming everything to "passphrase" would spread churn across generated wiring for no behavioural gain. I still need to confirm that AppModule.provideRandomSource really returns the passphrase generator. A test should check two things: get() returns the module's instance typed as the passphrase generator, and a null from the module still throws NullPointerException.